Several helpers in FaceSwapFragment store their result in a local variable and return it on the very next line. This happens in the midpoint getters, distance and the bitmap scaling helper. Static analysis flags this "redundant local variable" pattern, and it adds noise to otherwise trivial methods. Please tidy these helpers so each one returns its value directly. Behaviour must not change.

The four midpoint getters (getMid_X, getMid_X_frame, getMid_Y, getMid_Y_frame) each compute an average of two landmark coordinates from points or points_frame into a local like mid_x or mid_y, then return it. distance does the same with a Math.sqrt expression, and the scaling helper assigns Bitmap.createScaledBitmap to photo1 before returning it. None of these locals is reused, logged or inspected, so they are pure indirection. The fix is to return each expression inline. The types stay as they are: float for the midpoints and double for distance. That way no implicit widening or narrowing changes, and the integer-free division by 2 keeps its float semantics. The comments on getMid_X and getMid_Y stay because they still describe the returned value.

I'm not extracting a shared midpoint helper for points and points_frame, even though the code suggests one. That would change structure beyond this cleanup. The same inline-return pattern probably appears elsewhere: RotateFragment's rotation helpers and BlurBuilder's inputBitmap alias are worth handling in the same pass for consistency. In BlurBuilder the alias is also used later for the allocation and the recycle check, so every use has to point at scaleBitmap. Existing behaviour should hold: a test would pin the midpoint results for known landmarks, such as x=100 and x=300 giving 200, plus distance and the scaled dimensions.